The order summary shows one row per cart product, even though a customer can add several variants of the same product (for example Apple 1 kg and Apple 500 g). Any added variant that is not the one currently picked on Home is missing from the summary. It is then left out of the totals and, probably, out of the order. Every variant the customer added should appear as its own line, with its own weight, quantity and total, so that what is shown, charged and ordered matches the cart.

Today `OrderSummaryV4Activity` fills `alSelectedProducts` straight from `PreferenceUtils.getSelectedProductList`, so each stored `ProductV4` becomes exactly one row. A product carries a list of `Attributes`, several of which can be marked `isProductAdded`, but only one is the selected one. The adapter and `getOrderProductList` work from the selected variant, so a second added variant of the same product silently disappears.

I want to expand the cart when it loads. For each stored product and each attribute with `isProductAdded`, I build a row. The row is a copy of the product whose attribute list holds only that variant, marked selected. I make the copy by round-tripping the product through Gson, which gives each row its own object to mutate when quantities change. Otherwise rows for the same product would share state. The alternative is to teach the adapter and the order builder to iterate all added variants inside one row. That touches more code and makes per-row controls like +, − and remove ambiguous. One variant per row keeps the row-level logic unchanged, and `getOrderProductList` then naturally yields one line per row. Its doc comment needs updating to say so. Products with no added variant produce no row at all.

I still need to check that the quantity and remove handlers write back to the stored cart by variant, not by product. Otherwise editing one Apple row could clobber the other. The checkout test should add two variants of one product with the non-first one picked. It should assert four rows in the expected variant order, the weights per row, and the combined total. After edits, it should check the stored cart through the shared `cart()` helper.